Several Compose classes import standard types like Animatable and MutableState under unclear aliases such as Animatable2 and z0_2. This makes signatures hard to read and search. Every file should refer to these types by their real names, with no change in behavior.

PressGestureHandler imports androidx.compose.animation.core.Animatable as Animatable2 and androidx.compose.runtime.MutableState as z0_2. Its constructor then declares state as z0_2<Boolean> and dragOffset as Animatable2<Float, AnimationVector1D>. The aliases carry no meaning. Nothing in the imports clashes with these types, so there is no reason for an alias, and a reader has to look up the import block to learn what a parameter actually is. The same pattern shows up in OffsetAnimator, StepState, CardLayer, PdfSwipeTracker and other classes, each with its own alias names, so I am cleaning them up together.

The fix is to import each type under its own name and use that name in the parameter types. I am not adding typealiases or shared wrappers, because plain imports are simpler and make grep work. Aliases are a compile-time matter only, so types, constructor parameters and runtime behavior stay exactly the same. Before I drop an alias I need to check that no other import in that file would collide with the real name. It is enough for the project to compile, since aliases are a compile-time matter only.